The dashboard v3 carousel container no longer lines up with the rest of the carousel code. It still uses the old names for the card variants, casts swiped items to a class the carousel items no longer extend, and builds its snapping from a helper whose name is unclear. The carousel should again build against the current card model and item classes. Each card type should still show its own item, swipes should still settle on one centred card, and swipe analytics should still report the selected card's type. This matters because the carousel is what members use to move between dashboard cards.

The container turns each `CarouselCard` into an adapter item with an exhaustive `when`. It matches on `ResponseCard`, `ConfirmationCard`, `ResourceCard` and `QuadrantCard`. The confirmation, quadrant and resource items now take `CarouselCard.Confirmation`, `CarouselCard.Quadrant` and `CarouselCard.Resource`, so the sealed type's variants have probably been renamed without the suffix. The branches need to follow that and use `Response` too. `ResponseItem`'s constructor still needs a look to confirm it takes `CarouselCard.Response`.

The scroll listener fires only when the user is scrolling, the state is `SCROLL_STATE_IDLE`, and `selectedPosition` differs from `lastPosition`. It then casts the selected adapter item to `CarouselCardItem<*>` to read `card`. The confirmation, quadrant and resource items all extend `BaseCarouselItem`, so I will cast to `BaseCarouselItem<*>` and swap the import. That keeps `.card.attributes.cardType` reachable for `setCarouselCardType`. If `ResponseItem` does not extend the same base, swiping onto a response card would throw a `ClassCastException`, so I have to check that too.

The snap helper is imported as `androidx.recyclerview.widget.s` and built with `s()`. That name is unclear and I can't trust it to resolve. The doc comment talks about restoring a centred card and keeping the carousel and tabs in step. `PagerSnapHelper` fits that: it centres the snapped view and moves at most one card per fling. `LinearSnapHelper` would let a hard fling skip several cards, and each skipped card would get no swipe event. So I'm using `PagerSnapHelper`.

Other code probably moves with this. `CarouselCard` and `ResponseItem` need the renamed variants. The items now call `EventAttributes` setters such as `setSelectedOptionUuid`, and `applyDashboardV3Attributes` takes only the attributes. A test should pin down four things. Each variant maps to its matching item class. A user swipe that settles on a new position sends `DASHBOARD_V3_MAP_CAROUSEL_CARD_SWIPE` with that card's type. Settling back on the same position sends nothing. A fling moves exactly one card.